The UI manager is full of bare numbers, which makes it hard to read and risky to change. Key handling compares against raw codes such as 13 to 19. Drawing and clipping hard-code a 240x320 screen. Returning to the main menu sets game and canvas state with plain 2 and 1. Some classes are also written out by their full package path each time they are used. I want this file to express the same behaviour through the project's named key, screen and state values, and through ordinary imports. It should be readable, and it should follow the screen size wherever that is defined, with no change in behaviour on the current device.

Today every key handler in this class switches on integers. Up is 13, down is 14, left is 15, right is 16, A is 17, B is 18 and C is 19. That holds for keyPressed's UI_MENU, UI_SHOP_JIANLI and UI_BACKMENU branches, the quantity-entry handler, the people selector, add-point, medicine use, the three-slot and five-slot menus, and the repeat handling for UI_ADDPOINT. Anyone reading "if (key == 18)" has to already know that 18 means back. The same kind of opacity affects the screen. Full-screen frames, the clip reset after the scrolling help text, the quantity box position, the centred money display and the quit-confirmation screen all use 240 and 320 literally.

My plan is to replace each literal with the symbolic name it stands for. The key names are GAME_KEY_UP, DOWN, LEFT, RIGHT, A, B and C. They are used unqualified, so they probably come from the UI base class or an interface it carries; I should confirm they are defined there with exactly these values. For dimensions I'll use MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT, the same names MapManager uses for its camera clamping. Both exits to the main menu, in UI_BACKMENU and in slot 4 of the five-entry menu, currently write MainCanvas.intiGame = 2 and changeState(1). They become MainCanvas.UNTILGAME and MainCanvas.MENUSCRREN. Before relying on those constants I need to check that they equal 2 and 1. I also want to look for any other places the literals are still used against them.

I could have added private constants local to this class instead. That would repeat definitions that belong to the canvas and the UI layer, and it would let the values drift apart. Pointing at the shared names keeps one source of truth, which is the whole point.

While I'm here, I'll remove the fully qualified com.game.role.Property and com.menu.UIRestore usages by importing both classes. That affects useMedicine's parameter, the currPro field, the tempr local and all the static Property.getX calls in the attribute recalculation, plus the uiRestore field and its construction. This is purely cosmetic, but it makes the long prData lines much easier to scan. I need to make sure no other class named Property or UIRestore is already imported or in this package, so the short names don't become ambiguous.

Some values must stay exactly as they are. The quantity box keeps its extra 40-pixel vertical offset. With a 120x110 box on 240x320, (320 - 110 - 40) >> 1 still gives 85, and the x position still comes out at 60, which matches the comments. Other literals such as the quit text's y of 160, the small pixel adjustments like "- 3 - 3" and "+ 3", and the 11-glyph digit strip are not screen dimensions. I'll leave those alone. Only values that truly mean width, height, a key or a state get renamed.

Since the intent is no behaviour change, a test should pin down equivalence. For each of the seven game keys, each handler should reach the same branch as before. In particular, B should go back, open the shop panel or leave add-point mode, and a repeated B in quantity entry should be ignored as before. Selecting quit should still set intiGame to the menu-return value and switch to the menu state. At 240x320, the quantity box should render at (60, 85), full-screen frames should cover the whole screen, and the help text clip should reset to the full screen after each frame.